WtfEntity's hurt override starts by pulling the direct and causing entity out of the damage source into locals that it never uses. The dead code and its now-pointless Entity import should go, with damage handling and immunities left exactly as they are.

In m_6469_, WtfEntity reads damagesource.m_7640_() and m_7639_() into entity and sourceentity. Nothing in the override uses them afterwards. It fires WtfEntityIsHurtProcedure.execute with the level, then returns false for the two DamageTypes it is immune to. Those calls have no effect, so I can delete both locals without changing behaviour. Entity is probably imported only for them, and EntityType, EquipmentSlot and LivingEntity stay. I'll still check the rest of the class for other uses of Entity before dropping the import. Otherwise the compiler will tell me.

Because the sources are no longer read, tests don't need to build a DamageSource with explicit null entities. The test helper hurt() can use the single-argument DamageSource(type) constructor. A test should pin down that the two immune damage types still make m_6469_ return false, and that other damage types still reach the rest of the method.